The keyboard settings screen has a "try the keyboard" text box whose remembered input session still uses the old session field and accessor names. Since the input session state was reshaped, this screen no longer matches it and will not build. The box should work again as before: one session remembered per composition, its editor bound to the session's text state, and a cursor that stays inside the text.

Today, on first composition, this code builds an InputSessionState and sets `name`, `textState` (a new StrokeState(1)) and `binding` (a new F0_2(11, false)). It then points `binding.f` at the text state and stores the session through `composer.b0`. Later it reads the text with `textState.getText()` and the cursor from `textState.selection`. The session state now exposes `text`, `session` and `pending`, and the F0_2 doc names `InputSessionState.pending` as the editor binding. StrokeState probably now offers `text()` and a `points` value in place of `getText()` and `selection`; I still need to check that against StrokeState itself. So this call site has to follow those names.

I am keeping the logic as it is and only renaming. The `text` field is still set to "" first and then to "text_input_experience_keyboard". `f` on the binding still refers to the same StrokeState object that the session holds. The cursor is still passed through `g0.a_2.L` with 0 and `text.length()`, probably a clamp, so a stale index cannot pass the end of the text. I should search for other readers of the old field names. A test should check that the remembered session is reused across recompositions, that `pending.f` is the same object as `session`, and that the cursor stays between 0 and the text length.